Document photos uploaded from the booking screen to UploadDocumentsOnEpouch are Base64-encoded with line breaks, and that text goes straight into a hand-built JSON string. The image value needs to be a single unbroken line so the request body is valid JSON and the upload works.

In BookingActivity the thumbnail is compressed to JPEG at quality 70 and encoded with Base64.DEFAULT. That flag wraps the output with line breaks. The resulting strImg is then concatenated into a StringBuilder that assembles the JSON body for UploadDocumentsOnEpouch, with no escaping. Raw newlines inside a JSON string literal make the body malformed, so the server probably rejects the upload or misreads the image. The simplest fix is to encode with Base64.NO_WRAP. That produces the same alphabet and padding without the newlines. I prefer it to stripping or escaping the newlines after encoding.

The same pattern appears in the signature encoding in ActivityDeliver, the camera photo in DeliveryActivity and the claim photo in ClaimDetailsActivity, so I switch all of those to NO_WRAP too. I also update the comment here to match. A test should upload an image large enough to have wrapped before and check that the body parses as JSON and that the image value contains no line breaks.